The app's Robolectric tests repeat the same scaffolding in every class. Each class declares the Robolectric runner and an @After that calls TestApp.close(). Each login test also repeats the same three opening lines: start the backend, add a user with password "abc12345" named "Tom", and start the activity. The login checks test is one example. This boilerplate makes new tests noisy and lets the copies drift apart. I want these tests to share one common test setup and one helper for "start the app with this user already registered", so each test reads as its own steps. The tests' behaviour should stay the same.

Right now LoginChecksTest carries @RunWith(RobolectricTestRunner.class), keeps @Config(qualifiers = "zh-rCN") for the Chinese texts, and closes the app in its own @After tearDown. Its three tests, loginPageChecks, registerChecks and forgotPasswordChecks, each call TestApp.backend(), then BackendServer.addUser(mobile, "abc12345", "Tom"), then TestApp.start(). Only the mobile differs: 13803000061, 13803000062 and 13803000064. SharedPartsTest and RoomRulesTest repeat the same runner and teardown, and SharedPartsTest repeats the same start-with-user opening too.

I'll move the runner and the teardown into a shared base class in the common package, com.dravonor.common.AppTestBase, and have LoginChecksTest extend it. The @Config annotation stays on this class, because the locale is specific to these tests. LoginTestSupport already holds the click and type helpers, so it is the natural home for a startWithUser(mobile) helper that runs the three opening steps and returns the MainActivity. I'm not putting that helper in the base class, because not every test wants a user: RoomRulesTest sets up houses with several users. A helper also reads more clearly than a JUnit rule here. Scene tests need different runner settings and their own teardown through finish(), so they get their own base rather than this one.

The helper has to keep the exact password and name the tests rely on. The login test types "abc12345" as the correct password, so changing it would quietly break the checks. It also still has to start a fresh backend on every call. The one thing I need to confirm is that @Config on a subclass still merges with a runner inherited from the base class. Robolectric does read class-level config up the hierarchy, but the zh-rCN toasts are the proof: if the qualifier were lost, the text(...) comparisons would fail. The tests themselves are the pin. All three must still pass with unchanged assertions, and the app must still close after each test so the next one starts clean.